The live-channel fragment re-arms its EPG refresh timer in two places with two near-identical copies of the same code, and the copies have drifted. The branch that scans ahead for the next future program cancels only the old Timer and leaves its TimerTask uncancelled. The other branch cancels both. Both paths should tear down the pending refresh the same way, so that only one switch is ever pending and future fixes cannot drift apart again.

Today the scheduling method in RtfLiveFragment builds a new Timer and TimerTask inline in two branches. In the loop that finds the first program whose start time is after now, it calls refreshTimer.cancel() only and then schedules with epgList.get(i).getStartTime() - now. That is just delay, recomputed. In the else branch it cancels both refreshTimer and refreshTask before scheduling with delay. Both callbacks post rescheduleEpg() to the UI thread through activity.runOnUiThread, because Timer fires on its own thread. The only real difference is the missing refreshTask.cancel() in the loop branch, which is the kind of drift duplication invites.

I'll pull the cancel-and-rearm into one private helper that takes the delay in ms and use it from both branches. The existing comment about keeping only one pending switch and about runOnUiThread moves onto it. Patching the loop branch alone would fix today's gap but keep two copies. The sibling fragment RtfAywFragment and EPGFragment get the same extraction, so the pattern stays uniform across them. refreshTask is always assigned together with refreshTimer, so when refreshTimer is non-null, cancelling refreshTask should not hit a null. Passing delay instead of recomputing start minus now keeps the value the branch actually tested with delay > 0.

A test should check two things. After a reschedule from either branch, the previously armed task no longer runs, and exactly one rescheduleEpg fires, after the computed delay.